When the app receives a "status" push, it should not put a notification in front of the user. Instead it should quietly refresh the session in the background, so account state stays current without clutter. The push test should also cover this case.

The test in PushTest already checks which screen each push type opens. Resignation and termination open EmpDashboardActivity, and a support message opens SupportChatActivity. An admin-only route plan reaches no screen for an employee. Nothing yet covers the "status" type. The user should not see it; it only tells the app that account status changed, so the app should re-sync. I want the test to pin down both halves: nothing is shown, and the session refresh really starts.

The screen helper only reports the target activity, so it cannot tell me whether background work started. I will call push directly and expect null. Then I will use Robolectric's shadow of the Application, which I get from RuntimeEnvironment. Before the push I clear the started services, so that anything from the earlier cases does not show up as the next started service. After the push, the next started service should have the short class name .services.SessionService. The push handler probably needs to be checked to make sure it returns null for "status" and starts that service.